Several Kotlin files import util.StringHelper under the alias StringUtils, so the same helper goes by two names across the codebase. That makes it harder to search for callers and to see which class is meant. Callers should refer to the helper by its real name.

Today this activity imports util.StringHelper aliased as StringUtils. Its only use here is in the album list binding, where the title goes through toCapWords, falling back to the no_name string when the title is blank or whitespace-only. The alias adds nothing. It only hides the real class name and probably mirrors a utility name used elsewhere, which makes a search for StringHelper miss these callers. I can drop the alias and use StringHelper directly. I would not rename the class or add a StringUtils typealias, since either would keep two names alive.

The call site keeps exactly the same arguments and fallback, so behaviour should not change. The other activities and the attendance view model that use the same alias need the same edit: toCapWords, makeSpannableString, isNotNull and isNull. I still need to check for any remaining "as StringUtils" imports and for a clash with another StringHelper in scope. A compile is the real check here. An existing test of the blank-title fallback, if one exists, should still pass.